The forum and community tracking calls are scattered across the general analytics helper under several overlapping names. Follow-button taps alone are logged through `trackConcernClick`, `logFollowClick`, `trackFollowClick` and `logFollowButtonClick`, depending on the screen. Like and favourite taps on video posts, forum follows and forum search results are mixed in with unrelated events. This makes it hard to see what the forum area reports and easy to call the wrong variant. The forum-related events should live in one dedicated tracking home, with a single entry point for follow taps, and every event should keep reporting exactly the data it reports today.

In the video description view holder, three taps are tracked through `Analytics`. The like button calls `trackLikeClick` with named arguments: the author's auth text, the post id, the forum id and type name (falling back to "综合论坛"), the activity name, the game category name, the entity type "视频贴", and a status. The status is "取消点赞" when the video is already voted, otherwise "赞同". The favourite button calls `trackCollectClick` with the same shape, and its status is "已收藏" or "收藏" depending on `isVideoFavorite`. The follow button calls `trackConcernClick` with uid, name and the current button label. That call sits before the own-user check on purpose, so it records the label shown at tap time.

The other screens show the same problem. Question detail, answer detail, the followers list, game collection detail and the poster page use three differently named follow-tracking methods for what is the same event. I want all forum-area events moved behind a dedicated `ForumTracker`, with follow taps going through one `logFollowClick`. I am keeping the call sites in place rather than adding a wrapper in `Analytics` that forwards to the new home. Forwarding would leave the duplicate names alive and the sprawl unresolved. The `Analytics` import stays in these files, because other calls probably still use it.

The main risk is argument order. The new calls in this file pass arguments positionally, in the same order the named arguments used. A swap of forum id and forum name, or of the activity name and the game name, would compile silently because they are all strings. So each positional list has to be checked against the new method's parameter order. The favourite call maps to `trackContent`, which is less obvious than the like mapping and deserves a second look to confirm it produces the favourite event, not a generic content click. The follow call must stay ahead of the own-user check so the label is still captured before anything changes it. The statuses must keep reading the view model state at tap time.

Tests should pin down that each tap still emits the same event name and the same property values as before. That covers the status strings for both toggle states, the "综合论坛" fallback when `bbs` is null, the "视频贴" entity type, and the follow event firing even when the user taps their own follow button.